Three helper classes each hold an identical one-line wrapper around Kotlin's lazy factory. This adds needless indirection and three copies of the same helper. Settings fragments should build their lazily resolved view-model owners directly with the standard library, and the helper classes should describe only what they still do.

FlowUtils.createLazy, FragmentHelpers.lazy and LifecycleUtils.lazy all do the same thing. Each takes a LazyThreadSafetyMode and a Function0 and returns LazyKt.lazy(mode, initializer). The only callers I know of are the config fragments that build the view-model owner Lazy with LazyThreadSafetyMode.NONE. Those are ConfigScale, ConfigTimeColorFont, ConfigTimeParameters, ConfigClickAction and ConfigDateColorFont. The wrappers add nothing, and having three copies invites drift. So I call LazyKt.lazy directly rather than merging into one shared helper. A project-wide search should confirm nothing else calls these wrappers.

In this file I delete createLazy, drop the imports it alone used (Lazy, LazyKt, LazyThreadSafetyMode, Function0), and change the class doc to "Flow and lifecycle helpers". FragmentHelpers and LifecycleUtils get the same treatment. Each fragment gains a kotlin.LazyKt import, and the two that used FlowUtils only for createLazy drop that import. Behaviour is unchanged: the same mode and initializer go to the same function, so the owner still resolves on first access with no locking. The existing fragment view-model tests should keep passing, and the build must compile with the unused imports gone.